When one callback object handles several responses, for example after a reconnect retry, progress reporting keeps counting bytes from earlier responses, so reported progress is wrong. Also, an input stream opened before an IOException stays open. Progress should restart per response, and streams should not leak.

In AbstractCallback, mCurrentSize counts bytes read for progress reporting, and its own comment says the class never resets it. If the same callback handles a second response, such as after a TryReconnectionException when statusCode is -1, the count carries over and progress overshoots. I'll set mCurrentSize to 0 at the start of response handling, before getResponseCode, and update the field comment to say each response starts at 0. Zeroing it there, rather than after a successful read, also covers responses that fail partway.

In the IOException catch, the stream `is` may already be open when the exception arrives, and nothing there closes it before the retry exception is thrown or other handling runs. I'll close it when non-null and swallow any IOException from close, so it doesn't hide the real failure. The other places that handle `is` still need a look for closes on normal paths. A test should read two responses with one callback and check that progress restarts from 0, and should check that the stream gets closed when reading fails.